The app needs a search screen that asks its server for a hot list and for word suggestions. Today the only way to read a JSON reply is the check-and-parse logic that lives inside the config request. New requests should read replies the same way: non-200, empty or malformed bodies fail the same way.

Today CfgRequest.parserJson does everything itself. It rejects any code other than 200 with CODE_BAD_RESPONSE. It runs the body through HttpClient.GSON into CfgGetResponse. A null result counts as an "empty" CODE_BAD_RESPONSE, and a JsonParseException becomes CODE_JSON_ERROR. The search requests for "hot" and "sug" need exactly this behaviour, just with a different target class. Copying the block again would let the copies drift apart. So I am moving it into BasePostService as a static generic helper that takes the response and a Class. CfgRequest then reduces to one call, and a SearchRequest<T> can pass its responseType straight through.

The null check has to stay, because Gson returns null for an empty body and that must not look like success. The catch covers only JsonParseException, which matches what CfgRequest catches today, so behaviour there does not change. A test should pin down the search screen end to end against a stub server, probably with hot rows and suggestion rows shown and tapping a row opening its result page. It should also confirm that config loading still works.